When a Maven run from the designer's Maven tools fails, for example a cartridge jar deploy to a repository that doesn't exist, the designer acts as if nothing went wrong. The user only finds out by reading the Maven output window. A failed build should be reported in an error dialog that gives the exit code. Separately, the artifact info dialog should keep a POM's own packaging, such as "war", instead of replacing it.

At the moment MavenUtils calls invoker.execute(request) and ignores the InvocationResult it returns. A non-zero exit code is lost, and the caller goes on as if the run succeeded. I'll read the exit code and throw a DesignerException with the text "Maven failed with exit code N". The Maven output handler still writes to the "Maven" window, so "BUILD FAILURE" remains visible there. In one MavenAddin path the exception ends up in printStackTrace. I'll route it to DetailMessagePane.showDetailErrorMessage with title "Error" so the user actually sees the message. Other callers probably surface DesignerException already, but that still needs a look. The test points the repository at a missing location, runs Deploy Cartridge Jar, and checks both the dialog text and that the Maven window contains "BUILD FAILURE".

In POMInfoPanel the packaging is selected before the combo box model is replaced, so setting the model discards the selection and a "war" POM reverts to "jar" on save. I'll set the model first and select the POM's packaging only when it is non-null. A null packaging then defaults to the first entry, "jar". The test saves a panel built for a "war" POMInfo and asserts the packaging is still "war".